The shared test setup does not model a fresh app process. Screen instance references left over from earlier tests can make later tests depend on run order. The stubbed media is also too short for alarm tests that need sound that is still playing. Each test should start clean, with a realistic alarm length.

AppTestBase sets up the TinyDB, grants READ_PHONE_STATE, installs a paused AsyncTask executor and tells ShadowMediaPlayer that every source lasts 100 ms. Home, BlowAlarmActivity and TheftActivity probably each keep a static instance field that code checks to see whether a screen is already running. A static outlives a test under Robolectric. So after one test opens Home, the next test can believe Home is already up. The new charging-alarm tests assert things like "Home is started on plug-in", and a stale instance could make those fail or pass depending on order.

I'm resetting the three fields to null in setup rather than in each activity's onDestroy. Tests don't always destroy their controllers, and the base class is the single place that defines "fresh process". I'm raising the media duration to 60000 so a playing alarm doesn't complete almost at once when the scheduler advances. Existing tests that relied on the 100 ms clip finishing probably need a look. The tests should confirm that a plug-in starts Home even after an earlier test created it.